When the send-multiple-files screen is closed, transfers it already started keep running in the background. Cancelling the screen's send job in onDestroy should also stop the contact-backup send and the per-file sends. Otherwise work continues after the user leaves and holds the activity.

Right now, inside the coroutine that sendJob runs, the contact backup send (when ConnectionHolder.fileNames contains "ContactBackup.vcf") and the regular file send are each started with GlobalScope.launch(Dispatchers.IO). GlobalScope coroutines have no parent, so they are not children of sendJob, and the existing comment says so: cancelling sendJob in onDestroy does not stop them. They keep calling viewModel.sendFile with this@SendMultiFilesActivity as both arguments, which probably keeps the destroyed activity alive and leaves sockets busy.

The fix is to drop GlobalScope and call launch(Dispatchers.IO) on the enclosing coroutine's scope. Structured concurrency then makes these sends children of sendJob, and cancelling it cancels them. I prefer that to tracking each job by hand and cancelling it in onDestroy. currentSendJob stays a Job, so later uses of it should still work. One side effect is that the parent now waits for its children to finish before it completes, and a child's failure can cancel its siblings; code that joins sendJob or checks whether it has completed still needs a look. Cancellation only stops at suspension points, so whether blocking IO inside sendFile actually stops also needs checking. A test should cancel sendJob while a send is running and confirm that the child send is cancelled.